The dish editor's view model no longer lines up with the dish model and repository it uses. It builds dishes from fields like an eater name and source URL, so a dish's emoji and minimum age are dropped on save. It calls repository functions by old names. It cannot delete the dish being edited, and the screen has no direct way to ask it to load a dish. Through load and save, the editor should keep every field the dish model has, and should be able to delete an existing dish. The screen should close after a save or a delete.

Today the view model holds an EditorState whose fields are named title, backendId, composition, eaterName and sourceUrl. save checks isValid, resolves the composition text into DishIngredient items and builds a Dish with named arguments from those fields. The Dish that DishEntity.toModel produces has no eaterName or sourceUrl. It does have emoji and minAge, which the editor never carries. updateUi reparses the composition into IngredientRow entries. When an unknown ingredient line is saved, the view model calls repository.createIngredient, but the repository offers createCustomIngredient. The loading helper also asks for loadEaterItems and observeEaters, while the repository offers allIngredients and observeCatalog. Loading also joins ingredient names with ", ", so reopening a dish loses its amounts and units.

I want the editor state to mirror the dish itself: dishId, name, categoryId, cookMinutes, handsOn, servesDays, minAge, the flags, role, emoji, recipe and compositionText. save can then build the Dish straight from state in the model's own parameter order, including the resolved items, and still pass the same items to saveDish. Calling Dish positionally means the argument order has to match the model exactly. A mix-up between handsOn (a Boolean) and servesDays (an Int) would be caught by the types, but categoryId and emoji deserve a careful look. I rename the validity check to hasRequiredFields and the parse step to refresh, and parsed rows become ParsedRow. The stream names become uiState and saved, which say what the screen collects.

The initial state and the copies in refresh and loadStateCoroutine go through a positional EditorState constructor and a static EditorState.copy that takes a trailing mask. The helpers for the empty list and the default values (z3.g_2.e, s3.h_2.p) have unclear names, so I keep the arguments in exactly the order EditorState declares. I also expose the same flow a second time as editorState through G3.k0_2. The purpose of that wrapper is unclear to me. The only thing I know is that the setters for the form fields write through it, so it has to wrap stateFlow itself and not a copy.

The screen needs two more actions. load(dishId, categoryId) launches loadStateCoroutine in viewModelScope, so the screen no longer has to reach into the internal suspend function. delete() returns at once when dishId is null, because a new, unsaved dish has nothing to remove. Otherwise it soft-deletes through repository.dishDao with the current time and sends Saved, so the screen closes the same way it does after a save. That needs dishDao to be reachable from the repository. Saved becomes a top-level object in this file. The channel stays buffered, so sending after a save or delete does not wait on a collector until the buffer fills.

Some edge cases stay as they are. An invalid state still returns silently from save, without an event. save still works from the state captured before launch. A line with no quantity still becomes 1.0 of its unit, defaulting to PIECE. Saved is still sent only after saveDish returns. Now that loading writes one line per ingredient with its amount and unit, saving unchanged text should give back the same quantities, provided the parser reads those lines as written. That needs a check. Probably every caller of state, events and updateUi in the screen and navigation code needs to move to the new names.

Tests should pin down the following. An invalid state sends no Saved event. delete with no dishId does nothing. delete with an id soft-deletes it and emits Saved. A saved Dish carries emoji, minAge and the items. An unknown line creates a custom ingredient. Loading and then saving an unchanged dish keeps its ingredient quantities. refresh marks matched rows as known and unknown rows as unknown.